The category tree keeps its sort direction in a field named `sortDescending`, but the field starts as true and is passed straight to `setSortAscending`. The name states the opposite of what the value means, which confuses anyone reading or changing the sort toggle. It should be named for what it actually holds.

Today the tree keeps a Boolean called `sortDescending`, initialised to true. Every call to `CategoryNode.setSortAscending` takes it directly, both when the model is built and in `SortToggleListener`. So a true value actually means ascending order. The listener flips it with `false == sortDescending` and then picks the "Image.Jukebox.Sort.Down" icon when it is true and "Image.Jukebox.Sort.Up" otherwise. Behaviour is consistent, but the name contradicts it.

I only want to rename the field to `sortAscending` and update its three or so uses in this class. I am not inverting the value or the call, because that would change behaviour and the icon mapping for nothing. The icon strings and the toggle logic stay exactly as they are. It is a private field, so nothing outside the class should reference it, though a quick search is still worth doing. A test would only need to confirm that the initial order is ascending and that one toggle switches both the order and the icon, exactly as before.